After a file is checked, the major and minor error counts filled into the result line end up in the wrong place, so the error figures read back later are wrong. The counts need to land in their proper fields again so that the reported totals can be trusted.

Both fillMajorCount and fillMinorCount find their spot in the line with a regex: the search string followed by exactly 47 arbitrary characters for the major count, and 55 for the minor count. When matcher.find succeeds, subStart is taken from that match, probably its end, and the count is spliced in there. Those fixed widths no longer fit the layout of the line. Both fields are off by the same seven characters, which suggests the text between the label and the count fields has grown by seven characters. That would put the numbers seven characters early, overwriting label text instead of the number slots.

I am keeping the fixed-width approach and widening it to 54 and 62, instead of rewriting the matching to parse the fields some other way. The rest of the method relies on these offsets, and the gap between the two fields stays at eight. If a line is shorter than the new width, find fails and the existing else path applies. That behaviour should be checked so it does not silently skip counts. A test should check a sample file, reopen it, and assert the exact error counts for both categories.